The password-reset screen, like several other screens in the app, is full of dead code. There are private fields that are never read: unusedCounter, unusedIndex and unusedFlag. There are also local strings that look like leftover debug logging, such as "mmm:" request dumps, "rrr:" response dumps and a "---mHandlerT:" tick message, but nothing ever logs them. They clutter the code, cause unused-variable warnings, and make readers think logging happens when it does not. Remove them without changing any visible behaviour of the screen.

In MypassEdit, three private fields (unusedCounter, unusedIndex, unusedFlag) are only declared and initialised, and their own comments say they are unused. Several locals are built and then dropped. One is logMsg in the countdown handler, which formats the seconds left. Others are the "mmm:" request strings before postJsonRequest for Member/resetPass and Member/getMobileCode, and the "rrr:" strings built from rootMap inside each onResponse. They look like the remains of log calls that were taken out, so they now do nothing except allocate strings.

The fix is to delete them outright. I could wire them into a real logger, but that would add new behaviour and would put request bodies in the logs. The reset request carries password and code fields, so I don't want that. Before deleting anything I check that each expression has no side effect. The concatenations only call toString on a JSONStringer or a JsonMap. One caveat: if rootMap were ever null, the "rrr:" line would throw inside onResponse. Removing it changes that path, and the success check right after, rootMap.getString("success"), would still hit it in the getMobileCode callback. Also, the stringer.toString() passed to postJsonRequest is separate from the dropped logMsg, so the request payload stays the same.

The same cleanup applies in TaskCenter, Login, MarketFragment and MyMoneyActivity, including the self-assignment data = data there. For testing, I'd check that the handler still sets the button text "重新获取(" plus the seconds, and that the "yes"/other branches for the code request work as before. A lint run should report fewer unused-variable warnings.